When a login hits the account's device limit, the devices screen that should open is not wired in. The account's devices need to be listed, one removable, and the next login should pass. Today a user at the device limit cannot get past sign-in.

The activity component builder implements one marker interface per activity it can inject, such as DetailMarker, FilesMarker and WatchlistMarker. The activity injection listener casts each activity's generatedComponent() to its marker. DevicesActivity has no marker on the builder, so casting its component to DevicesMarker would throw ClassCastException. The sign-in helper also opens that activity by a class-name string rather than by class reference. I'll add app.device.DevicesMarker to the builder's implements list, which is the same pattern every other activity follows. A separate component for this one screen would not fit that pattern.

Around that I need the injection listener to handle DevicesActivity as index 7, guarded by the injected flag like the others. The fragment component also has to take DeviceListFragmentInjector. A test should take the device-limit login path, build DevicesActivity from the intent that gets started, wait until two devices are listed, remove one, check that the stub server received the remove-devices request with that id, and then confirm the retried login signs in.